The fund list's filter menu callbacks cast each selected entry to FilterDataModel.FilterDataModelList, even though the selection map probably already holds that type. These casts do nothing and only add compiler warnings and noise. The sibling list screens have the same clutter. The wanted result is the same selection logic with the values used as their declared type and behaviour left exactly as it is.

In three filter callbacks (currency, fund type, and a third menu), the code declares selectFlm as a nullable FilterDataModelList. It then loops over selectMap, so that only the last entry's value is kept, and casts each value to FilterDataModelList? on assignment. The listener interface in the other list screens hands over a Map<Int, FilterDataModel.FilterDataModelList>, so the values here are probably typed that way already. That would make the cast redundant, which is why it draws a warning. Removing it changes nothing at runtime. An empty map still leaves selectFlm null. The null check, the last-entry rule and the "reselecting the current option does nothing" guard all stay as they are.

I still need to confirm the declared type of selectMap in these callbacks. If it were looser than that, dropping the cast would simply fail to compile. I'll make the same cleanup in GPListFragment, InvAdvistorsListActivity, InvestfirmListFragment and LpListFragment so they stay consistent. The build is the main check. A quick test should confirm that picking a new currency or type still updates filterMap and reloads, and that picking the active option again does not.